The block-user form screen no longer lines up with the classes it depends on. The view model, the validation field group, the event wrapper and the image loader now expose their members under different names, so the fragment no longer matches them. There is also a behaviour problem: when the view is recreated, the re-attached observers deliver the last error or block result again. The error message reappears and the block listener can fire a second time. The screen should build against the current APIs, and each error or block result should be acted on only once.

Right now the fragment reads each `Event` with `getContent()`. That returns the payload every time the observer sees it. The observers are registered against `getViewLifecycleOwner()`, so a recreated view attaches new observers, and LiveData hands them the latest value straight away. The old `Event` then goes through `onErrorMessage` and `onBlockResult` again. A stale error shows up again, and a `true` result calls `blockListener` a second time. Switching both handlers to `getContentIfNotHandled()` makes each event one-shot. A replayed event returns null, and the existing null checks already skip it, so nothing else in the handlers needs to change.

The other edits are catching up with renamed collaborator members. On the view model, the error stream is now reached through `error()` and the block result through `getState()`, and `onBlockResult` still casts that value to `Event`. On `FieldGroupValidateable`, the listener is attached with `addListener` and removed in teardown with `clearListeners`. `ImageLoader.Companion` is reached through `with(requireActivity())`. I'm keeping the calls one-for-one and not restructuring anything: `clearValidation()` still runs before the rule is rebuilt, and the observers stay on the view lifecycle. One point I need to check is `addListener`. If it appends rather than replaces, the fragment depends on `clearListeners` running on teardown, so listeners don't stack up across view recreations. The existing teardown path already makes that call.

The `MaxLengthRule` limit now comes from `getTimeoutValue()` instead of `getReasonMaxLength()`. That name doesn't obviously describe a character limit for the reason text. Before I rely on it, I need to confirm that it actually returns the reason's maximum length. The rule's error string `general_error_exceedlength` and the comment about the button assume exactly that.

Other screens are being brought in line the same way; the private-message composer, for example, is moving to its new binding fields. I still need to check any remaining callers of the old view-model and field-group names across the project. A test should cover three things. First, a single `true` block result reaches the listener exactly once, even after the view is destroyed and recreated. Second, an error event is shown only once across recreation. Third, the block button is enabled and disabled by the reason length against the view model's limit, and is disabled when the reason is empty.